The trace event constants in the platform trace package are held in a class named TraceEvent2. That name is unclear, reads like a leftover second version, and sits awkwardly next to TraceEvent. Callers in the app, including the exit-login dialog, should refer to the event identifiers under a name that says what they are. Which event each click reports, and when, must stay the same.

The exit-login dialog imports TraceEvent2 from the platform trace package. When the OK button is clicked it dispatches BUTTON_POSITIVE, dismisses, and then reports DIALOG_EXIT_LOGIN_OK. When cancel is clicked it dispatches BUTTON_NEGATIVE, dismisses, and reports DIALOG_EXIT_LOGIN_NOT. Close only dismisses. The platform constants class is being renamed to TraceEventId, so this file has to switch its import and the two constant references to the new name. I could keep a deprecated TraceEvent2 alias to avoid touching every caller. But that would keep the confusing name alive, and the other callers are being updated anyway.

The change is a rename only. The order of dispatch, dismiss and then report stays the same in each branch. The null second argument stays, and close still sends no trace. The same swap is needed in every other user, Java and Kotlin alike: the link helper, logout reporter, tab listeners, tips window, Me page, login screens, recommend dialog and textbook tabs. Afterwards I should search for any remaining TraceEvent2 reference. A test should confirm that OK and cancel still report the same event ids after dismiss, and that close reports nothing.